The gallery detail adapters and main activities hard-code magic values. Layout rules are switched on by passing -1, or the unrelated LayoutParams.MATCH_PARENT, which merely happens to equal -1. API-level checks compare SDK_INT against bare numbers such as 10, 11 and 14. SharedPreferences are opened with mode 0. Readers have to know or look up what each number means, and some comments exist only to explain them. These should read as named framework constants, with no change in behaviour, so the intent is clear and the code is harder to get wrong when edited.

In the tablet gallery detail adapter, every RelativeLayout rule is added with LayoutParams.MATCH_PARENT as the second argument. That covers ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT on the caption's params, CENTER_IN_PARENT on parametre, and CENTER_IN_PARENT on parametre1 through parametre4 in the image-resizing branches. The argument of addRule is an anchor: either a view id or the boolean-rule value. MATCH_PARENT is -1, and so is RelativeLayout.TRUE, so the layout works. It works only because the values coincide. A reader sees a size constant where a flag belongs and could reasonably think it is a bug, or copy the pattern into a rule that takes a view id. The ellipsize guard compares Build.VERSION.SDK_INT against the literal 14, and the comment above it has to say "API 14" so the number makes sense.

The mobile adapter has the same rules written with a raw -1. The tablet and mobile main activities use bare 10 in their loadTasks branches, and TabletMain also uses it in the menu tap handler. Controller uses 11 for the StrictMode setup. Both main activities open "favoritePref" with mode 0. TabletMain even has comments explaining that 0 is MODE_PRIVATE and that -1 is RelativeLayout.TRUE. Those comments are a sign the code should say it directly. I want all of these done in one sweep so the codebase is consistent and none of the files keeps the old idiom.

In this file I will pass RelativeLayout.TRUE to every addRule call and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. In the related files, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, and 0 becomes MODE_PRIVATE. I considered keeping the numbers and adding comments instead, since the tablet main activity already does that. But comments drift from the code, while a named constant cannot. A small helper for "add a boolean rule" would also work, but it is more indirection than the problem needs. The framework already names these values, and using them is the plainest fix.

The main risk is changing a comparison by accident. The API guards must keep their exact operators and thresholds. The ellipsize branch stays ">=" against 14. The AsyncTask branches stay "<=" against 10, so API 10 still takes the plain execute() path and API 11 still gets executeOnExecutor. The StrictMode guard stays ">=" against 11. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so each substitution keeps its boundary. The rule value stays -1 throughout, so centering and bottom alignment of the caption, placeholder image, progress bar and resized image are unchanged.

In Controller, the guard currently qualifies the class as android.os.Build. Shortening it to Build means I need to confirm that file imports android.os.Build. The comment above that guard and the one above the mobile loadTasks branch still explain intent beyond the number, so they can stay. In TabletMain, the lines that only translate 0 and -1 into names become redundant and should be trimmed, keeping the parts about the "AnaSayfa" fallback and the icon arc. The ellipsize comment in this adapter still reads correctly, since it describes the behaviour rather than the literal.

Since the change should alter no behaviour, a test should pin down that it doesn't. For a view built by the adapter's getView, getRules() should hold RelativeLayout.TRUE at CENTER_IN_PARENT for the image and progress bar. The caption should hold it at both ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The same should be true after the resize path sets a new parametre. Run on an API 14 device or emulator, the caption should have TruncateAt.END; below 14 it should have none. The loadTasks split is harder to test directly, but checking that it still runs tasks in parallel on API 11 and above would catch an off-by-one in the threshold.